The card class has its two fields labelled backwards. The field called `rank` holds the suit (0–3), and the field called `suit` holds the face value (0–12, ace high). Every caller has to remember this. Comments elsewhere even warn that "the rank field holds the suit". This has already made the hand-rating and high-score code hard to read and easy to get wrong. I want a card's `suit` to mean its suit and its `rank` to mean its value, everywhere the class is used. Drawing, comparison and saved games must behave exactly as they do today.

Right now `Card` declares `rank` before `suit`, and the constructor takes `(rank, suit)`. Callers such as the deck and the tests pass the suit first and the value second, so the byte named `rank` ends up holding 0–3. In `paint`, `frame + rank` picks one of the four frames in the pose block from `poseOffsets`. Then `rank < 2` chooses group 28 or 29, and `suit` indexes the frame inside that group. In other words, the code only makes sense once you read `rank` as the suit. `save` writes `rank` then `suit`, and `load` reads them back in the same order.

I could fix the comments and leave the names alone, but the confusion would remain at every use site. So I am swapping the names rather than the data. The first positional argument, first declared field and first byte on disk stay the same slot; I am only renaming it to `suit`. The constructor becomes `(suit, rank)`. Existing calls like `new Card(suit, value)` then keep their meaning without edits. `save` writes suit then rank and `load` reads them in that order, so old save files still load correctly. `paint` selects the pose frame by suit and the group by `suit < 2`. `sameAs` compares both fields and does not care about order. The blank card still sets both to -1.

Any caller that reads the fields by name needs updating. The high-score table in `GameController` builds cards from `heldCards[col].rank` and `.suit` positionally, so its arguments must be swapped to keep passing suit first. Racer's pre-flop rating reads `hand.getCard(0).rank` as the suit and carries a comment explaining the mix-up. That code should read `.suit` instead, and the comment should go. Other field readers in the hand evaluator probably need the same treatment, and I will need to search the project for them.

The test that checks straight-flush cards should assert that each held card's `suit` is 2, not its `rank`. The test helper's comment should simply say suit 0–3 and rank 0–12. A save/load round trip of a card, checking that both fields come back unchanged, would pin down that the file format did not move.